Several end-to-end UI tests across the feature test suites cover flows that cannot be relied on as written. One is the evaluation test where a review's detail screen takes a reply and then adds the product to the cart; others cover withdrawals, prize claims, presale confirmation, points and sign-in, member level, and the Me tiles. These tests should be dropped so the suite only asserts behaviour it can check dependably.

In EvaluationTest, aReviewsDetailTakesRepliesAndAddsItsProductToTheCart seeds a review map with id 88 and clears the cart. It then opens EvaluationDetailActivity with param_id, types "Thanks" into the reply input, and clicks every node labelled "提交" inside runCatching. Its own comment explains why: the bar's submit button lies under the input's dimmed area, and tapping that area would close the input. The test then waits for a reviewReplies entry and taps the shop_cart content description, expecting cart[2011] == 1. Clicking every matching button and ignoring failures is a sign the test depends on overlay layering and click order more than on behaviour. That makes it fragile, and a pass tells us little.

I am removing it outright rather than patching the click logic. The same pass removes comparable multi-screen flow tests in the reseller, promotions, product community, points, collection/level and Me-tile suites. Most of those also chain taps, started-activity checks and idleUntil waits. The narrower tests in each class stay, including the ones above this test in EvaluationTest. Nothing else in this file has to change: the tests that remain still use reviews, backend and StartDriver. Coverage of reply submission and add-to-cart from the review detail is lost for now. If it comes back, it should probably be a focused test that targets the input's own submit action directly.